After a photo is taken with the camera through CaptureHelper, the app cannot reliably find the captured image, because the URI the camera wrote to is not kept anywhere. The helper should remember that output URI, so the result can be read after the camera returns, on every capture path it offers.

CaptureHelper builds an image-capture intent in two places. In each it creates a temp file, cameraTempFile, and gets a URI for it, through the else branch's Uri.fromFile or through the other branch (probably a FileProvider URI on newer Android versions). That URI goes into MediaStore.EXTRA_OUTPUT, and the read-permission flag is added. The URI is only a local variable, uriForFile. When the camera comes back, the code handling the result has no record of where the image was written. Many camera apps return no data Uri when EXTRA_OUTPUT is set, so the result is lost.

I'll store uriForFile in the imageUri field right after the branch that picks it, in both methods, so each capture path records the same URI it passes to the camera. I still need to check that imageUri is declared and that the result handling reads it. If the host activity can be recreated while the camera is open, the field may also need saving across that. A test should start each capture path and assert that imageUri equals the EXTRA_OUTPUT extra on the intent, for both the Uri.fromFile branch and the other branch.